The home screen's navigation tab icons and labels are built from their own dedicated content class. Small per-purpose lambda helpers like this are spread across the UI code, and some are no longer used at all, such as the settings section-card body helper. I want the tab icon and label content to come from one shared, kind-keyed lambda type, and dead helpers to go away. The bottom bar and the navigation rail must look and behave exactly as they do now.

Right now `HomeScreenContent` builds three of its four tab slots with `NavigationTabContent(tab, kind)`. In the first branch, the `icon` comes from `ListContent` and the `label` uses kind 0. In the `NavigationRailItem` branch, the `icon` uses kind 1 and the `label` uses kind 2. Each one is wrapped in `rememberComposableLambda` with a fixed key and changed flags of 54. Nothing is wrong with the behaviour. The problem is that this class exists only to switch on an int for tab content, which duplicates the pattern of a more general kind-dispatching lambda.

I plan to point all three call sites at `MediaKindLambda(tab, kind)` and keep the same kinds, the same `rememberComposableLambda` keys and the same flags. That way the composition identity of each slot does not change. I could instead split the tab content into three single-purpose classes. That would add more tiny types, which is the opposite of what I'm after. The main risk is the kind mapping. `MediaKindLambda` has to handle `tab` with kinds 0, 1 and 2 and produce the same label and icon that `NavigationTabContent` produces now. I need to check how that shared class numbers its branches before I swap them over. If the numbering collides, the rail could end up showing a label where the icon should be.

After that, `NavigationTabContent` should probably be deleted, once I've confirmed nothing else constructs it. In the same pass I'm removing `SectionCardContent`, the column wrapper for settings section cards, which I believe has no callers. I still need to look for any remaining callers before it goes. A UI test should check that the bottom bar and the rail each render the expected icon and label for every tab, and that selection and `onClick` still work for each tab.